The sign-in result handler and the marker update after editing go through a layer of in-house helper classes rather than the Google Play services API itself. These include a hand-written sign-in result parser, a custom task factory and executor constants, and marker calls with unclear names. This makes the Drive sign-in and Drive-folder flow hard to read and hard to check, and it ties the screens to code nobody maintains. The handler should use the library's standard sign-in, task and marker APIs directly. Users should see the same results: Drive export after sign-in, folder creation, and marker title, icon and info window updates.

When kind is not 0, the handler treats the result as the Drive sign-in for RoutePhotoActivity2. It reads the "googleSignInStatus" and "googleSignInAccount" extras from the intent by hand and wraps them in a SignInResultParser. It picks Status.A when an account is present, and otherwise the intent's status or Status.C as a fallback. It then builds a TaskHolder through TaskFactory. The result is either forException around LocationValidator.validate(status) or forResult with the account, and the choice also depends on a call to com.privilia.android.myglocations.R() whose purpose is unclear. The success and failure listeners are attached on TaskConstants.CALLBACK_EXECUTOR. The marker branch calls reset(), sets the icon through androidx.activity.o_2.h, and calls show(). The onSuccess path submits a SyncTask through TaskFactory.submit. All of this copies what Play services already offers, and the names say little about what happens.

My plan is to hand the intent to GoogleSignIn.getSignedInAccountFromIntent and keep the Task<GoogleSignInAccount> it returns. That call already extracts the account and status and yields a failed task when no account is present. The parser, the status fallback and the unclear R() guard then disappear together. I would rather not keep the parser and only swap its output type. It exists only to rebuild what the library does, and keeping it would mean two sources of truth for what counts as success. ActivityResultHandler and FailureListener stay as the listeners, both bound to the exporter stored before sign-in was launched.

For the executor I use TaskExecutors.MAIN_THREAD. Both listeners touch the exporter, and MapTabFolderCallback and MainEventListener probably drive UI, so they belong on the main thread. The old CALLBACK_EXECUTOR was probably the same thing under another name. For the folder creation I use Tasks.call(executorService, new SyncTask(session)). The argument order is the reverse of TaskFactory.submit. SyncTask has to implement Callable for the Task<Void> typing, and I still need to check that. The marker branch becomes hideInfoWindow, setIcon with BitmapDescriptorFactory.fromBitmap on markerBitmaps[type], and showInfoWindow. The info window is hidden before the title changes and shown again afterwards, so it displays the new name.

Other parts have to move with this. The class now implements OnSuccessListener instead of the in-house SuccessListener, so every place that registers it as a listener must accept that type. RouteExporter's folder field is being renamed to folderRefId, and every reader and writer of it has to agree. The neighbouring MapTabFolderCallback already implements com.google.android.gms.tasks.OnSuccessListener, which fits. The photoReqCode local and the Logger lookup were never used, so they go.

Edge cases: a result without an account must still reach FailureListener, and with the library call it does, as a failed task. In onSuccess, a null folder id with no session must still create nothing and write nothing. A null folder id with a session must create the folder. A non-null id must go straight to writing the file. The existing null check on the selected map marker stays, so an edit with nothing selected still only sets markingMarker to null and updates the marker list controller.

Tests should cover these cases. A sign-in intent carrying an account should call ActivityResultHandler on the main thread, and one without an account should call FailureListener. onSuccess with a null id should launch SyncTask only when a session exists, and should then fire MapTabFolderCallback or MainEventListener on the main thread. A non-null id should be stored in folderRefId and skip folder creation. After a marker edit, the marker should have the new title and the icon for the chosen type, and its info window should be showing.